The subscription management screen and the recently-played screen call methods with unclear one-letter names on the refresh layout and on the list adapter. A reader cannot tell what these calls do. They should use the libraries' real, descriptive calls so the code reads correctly and is easier to maintain.

In SubscribeManageActivity, initObservers calls refreshLayout.h() right after it sets the title and the right text color. When the adapter is built, the empty view from EmptyViewFactory is handed over through currentAdapter.v(emptyView). The names say nothing. From context, h() starts the first load of the screen, so it is probably the refresh layout's auto-refresh. v() takes the empty view, so it is probably the adapter's empty-view setter. I plan to switch to autoRefresh() and setEmptyView(), which I take to be the descriptive names for these operations. ListeningActivity does the same thing through getRefreshLayout()?.h(), so it gets the same change, and the null-safe call stays as it is.

Behaviour should not change, provided those two methods exist on these types under those names and do the same job as the old calls. I still need to confirm that against the refresh layout and the adapter base class. Other screens may use the same one-letter calls and should get a search. A check should show that each screen refreshes automatically when it opens, and that the subscription list shows the empty view with subscribe_empty_title when there is no data.